The camera settings code no longer builds against the current camera manager API. Calls that fetch the device through an accessor method no longer resolve. Renaming a camera from settings must keep working the way it does today, including the -1 id fallback when there is no device.

Today `setCameraName` reaches the device twice through `getCameraManager()?.getDevice()`. The first read takes a copy with the new name applied, for the rename event and the `ChangePasswordCameraEvent`. The second read gets the id, falling back to -1L, which is passed to `dataManager.saveCameraName`. The camera manager now exposes the device as a property, as the notification fragment and the record schedule code also expect. So the method-call form probably stops compiling and has to become `device`. This is a mechanical rename: no logic, null handling or fallback changes. The comment about setting the name on the copy stays accurate.

The same access pattern probably appears in other settings files, which need the same switch. The dialog's call to `renameCamera` also has to match the parameter name `cameraName`. A test should pin down three things. The event carries a copied device with the new name. The saved id is the device id, or -1 when there is no device. The manager's own device keeps its old name.